The remote power manager does not agree with itself on what it throws. The bean and its remote interface declare one set of exception types for daemon lookup and power commands. The generated service and WebLogic stubs declare and rethrow different ones. This makes it unclear what clients should catch.

Separately, issuing an on, off or reboot command to an RPC outlet does not use the connected daemon. It goes through a separate socket request built from the connect string.

The wanted outcome has three parts. All layers declare the same exception types. Outlet commands are sent to every outlet connection in the connect string through the daemon, the same way reboot-in-parallel already does. Lookups and string parsing use clearly named helpers.

Today rpmConnectToDaemon and rpmFindAllDaemons run the lookup through a helper whose name, a.a, tells a reader nothing. When no daemon matches they throw DaemonNotFoundException. The WebLogic stub declares and rethrows RpmDaemonException for the same two calls. The service stub's comments list yet other names, such as ServiceException, DeviceException and OutletException. The power methods declare PowerOnException and PowerOffException. I am settling on one naming set and applying it everywhere:

- RemotePowerGenericException for "no active daemon", covering the empty-lookup case and the fall-through after the version check in rpmConnectToDaemon.
- MarkOnException for the on and reboot methods.
- MarkOffException for the off methods.

The lookup helper becomes ServiceRegistry.lookup. The connect-string parser becomes PropertyStrings.findValue. Only the names change. The null-or-empty checks stay as they are, and a lookup RemoteException is still logged and rethrown unchanged.

The behavioural change is in rpmIssueCmd. Right now it receives pwrDaemon and then does not use it. It logs the command, builds a com.dallenix.util.n.a.d from rpcData, and calls if_() on it. What that class sends is unclear, and it bypasses the daemon the caller just connected to. rpmIssueRebootCmdInParallel already shows the intended model. RPCConnections gives a count n. Connection0 through Connection(n-1) each hold IP, Port, User, Password, Module, MPort and Outlet. pwrDaemon.outletCommand takes those fields plus a command string.

So rpmIssueCmd will walk the same entries and call outletCommand once per entry, passing the caller's command through verbatim. It keeps the existing trimming rule: Module, MPort and Outlet are trimmed, and IP, Port, User and Password go through as extracted. I considered sharing a helper with the reboot method. I'm keeping rpmIssueCmd as a single pass, because reboot-in-parallel deliberately runs a complete off pass before any on, and a generic loop would blur that.

There are several edge cases. If RPCConnections is missing or empty, rpmIssueCmd now does nothing and does not report it, which matches the reboot path. A non-numeric count throws NumberFormatException from parseInt. A connection entry lacking Module, MPort or Outlet probably yields null and fails on trim. An exception from one outlet stops the loop, so later outlets receive no command. Logging still records only the command and never rpcData, because the connect string carries credentials. rpmPowerRebootRpcOutlet passes "reboot" as the command, so whether the daemon's outletCommand accepts that literal still needs a look.

Beyond this file, the remote interface and both stubs must carry the new throws clauses. The WebLogic stub's instanceof-and-rethrow branches must name RemotePowerGenericException, or the declared exception would be wrapped instead of rethrown. The three exception classes need to exist in the core package. Any client that catches DaemonNotFoundException, PowerOnException or PowerOffException probably needs updating too.

A test should cover these behaviours:

- With RPCConnections set to two, rpmIssueCmd calls outletCommand exactly twice, in index order.
- Module, MPort and Outlet arrive trimmed, while IP, Port, User and Password arrive untouched, and the command string is passed through verbatim.
- A missing RPCConnections results in no calls.
- An empty or null lookup result makes both rpmFindAllDaemons and rpmConnectToDaemon throw RemotePowerGenericException.
- The WebLogic stub rethrows that exception as itself rather than as a RemoteException.